The Hotspot field that holds the config's CTRL value (stored in column asset_ctrl) is called targetUrl. It holds no URL: for video hotspots it is a "yes" flag for showing controls. Please rename it so the code says what the value means, with the same behaviour.

Hotspot keeps the CTRL value from the config in a field named targetUrl, with getTargetUrl and setTargetUrl. MagazineConfigParser fills it from its ctrl variable. HotspotProvider reads it only to pass "yes".equalsIgnoreCase(...) into VideoHotspotView. The class comment even says targetUrl is the config's CTRL, kept in column asset_ctrl. So the name misleads: someone reading the provider would expect a link target, not a controls switch. I'll rename the field and its accessors to assetCtrl, getAssetCtrl and setAssetCtrl, to match the column name, and update the class comment to match.

This is a pure rename. Nothing stored or parsed changes, and the case-insensitive "yes" check stays as it is. Every caller has to follow: the parser, HotspotProvider, MagazineConfigParserTest, and probably MagazineDatabase, where it binds and reads asset_ctrl. I still need to search for any other getTargetUrl use. The existing test assertion that the video hotspot's value is "yes" already covers this once it calls getAssetCtrl.